The chat room screen, like several other fragments, talks to the event bus through one-letter calls such as a and d. It also gets request ids through a connector method whose name differs from what the other screens use. That makes it hard to see which call subscribes, which unsubscribes, and what each id request does. The event bus registration and request id calls should use clear names that read the same way in every fragment, with behaviour left unchanged.

In ChatRoomFragment, onStart subscribes the fragment and its userAdapter to the event bus through EventBus.getDefault().a(...). It then calls enterMessageView.registerEventBus() when the view exists, and calls loadRoom(roomId). onStop unsubscribes through .d(...). A comment has to explain that the a calls pair with the d calls, which shows how little the names say. Request ids come from connector.getRequestId() in sendRoomInfoRequest and loadRoom. NewsListFragment and PeopleListFragment call connector.getNextRequestId(), and MyAccountFragment and ProfileFragment use other getters. A reader cannot tell whether each call hands out a fresh id or returns the same one.

I'm switching this file to register/unregister and connector.nextRequestId(), the same names the sibling fragments are moving to, so the whole project shares one vocabulary. I could leave local aliases in place, but that would keep the unclear names alive. The order stays as it is: register this, then the adapter, on start, and the matching pair in the same order on stop. The comment about a and d calls now refers to names that no longer exist, so it needs updating.

The bus and connector classes have to expose these names for this to compile, and that still needs a look. A test should check two things. First, after onStop the fragment and the adapter no longer receive events. Second, each request sent from loadRoom and sendRoomInfoRequest gets an id from nextRequestId(). Whether those ids are fresh on each call depends on the connector's implementation, so that still needs checking.